When a visitor opens the sponsor's link from the ad screen on a phone that has to close the game before it can open the link, the game just dies. The top-score list is never saved. That exit should behave like a normal quit: the current screen stops, the game loop ends, and the scores are saved before leaving.

Right now AdManager handles a true return from midlet.platformRequest(url) by calling midlet.notifyDestroyed() directly. That skips the game's own shutdown path. As I understand it, Main.run loops over screens and on exit saves the scores and quits. Killing the MIDlet from inside the click handler probably leaves that loop without ever reaching the save. The ordinary quit path is already correct, so I want this exit to go through it rather than write a second save-and-exit routine here. So I call Main.getInstance().pauseApp() to stop the shown screen, then setCurrentScreen(null), so that with no next screen Main.run ends its loop, saves and exits. It is worth checking that pauseApp is fine to call from the click handler's thread.

The impressions-sent handling after the if stays as it is. A test should start the game, open the ad screen, and stub the emulator's platformRequest to return true. After pressing FIRE it should check that the main thread finishes and that the "toplist" record store holds the expected records.